The listener interface for chat events on MessagePanel is named MessageListener2. The numeric suffix says nothing about its role and invites confusion with other message listeners. Give it a descriptive name tied to the panel it serves, and keep listener registration and notification behaviour the same.

MessagePanel keeps a registry of listeners. addListener adds a listener only if it isn't already in the list. removeListener guards against a null list before removing. notifyListeners wraps the source and id in a TypedEvent, walks the raw iterator, casts each element to the listener interface and calls onChatEvent. The interface itself just extends EventListener and declares onChatEvent(TypedEvent). The only issue is its name, MessageListener2, which is opaque. I'm renaming and moving it to MessagePanelListener so the name says what it listens to. I'm not adding an alias or keeping the old name alongside it, because that would leave two names for one concept.

In this class, the addListener and removeListener parameter types and the cast in notifyListeners have to change. The logic stays identical. Any implementers or callers elsewhere in the project probably still reference the old name and need a look. A test should register a listener, fire notifyListeners, and check that onChatEvent receives an event with the given id. It should also check that duplicate registration still results in a single delivery.